Deleting a user is not atomic today. The user's addresses are removed and committed first, and only then is the user row deleted, so when that second delete fails the user remains in the database without any addresses. Orders and their positions behave the same way. Starting a global transaction does not help either, because none of the persistence operations actually run inside it. A user or order delete should succeed or fail as a whole, and work done under a caller's global transaction should be committed or rolled back together.

Right now every method in UserPersistencyImpl gets its own session straight from sessionFactory.openSession() and manages its own transaction. deleteUser first calls deleteUserAddresses, which opens a separate session and commits. Only after that does it delete the user in another session. The comment there admits the problem: without a global transaction, the address delete is already committed when the user delete runs. The global transaction does not help much either. startGlobalTransaction in Persistency begins a transaction and then closes its session in the finally block, and the operations open unrelated sessions anyway. So globalTransaction ends up being little more than a flag.

The root cause is that there is no shared connection. My plan is to let Persistency keep the global transaction's session open until commitGlobalTransaction or rollbackGlobalTransaction closes it. I will add a protected openSession() that returns a session on that session's connection, via sessionWithOptions().connection(), while a global transaction is active. Otherwise it falls back to the factory. Then every sessionFactory.openSession() call in this class turns into this.openSession(). The same replacement is needed in OrderPersistencyImpl, PlacePersistencyImpl, InventoryPersistencyImpl and probably the remaining subclasses. Otherwise some operations would still escape the global transaction.

The code offers another option: move the address delete into the same session as the user delete. That would fix only this one method, and every other multi-step caller would still be unable to group work. Routing everything through the global transaction fixes the general case. deleteUser then only needs to open a global transaction itself when the caller has none. I record that in ownTransaction, which is true only if globalTransaction is null and startGlobalTransaction succeeds. If starting fails, the method carries on as before.

The edge cases are in the exits. If deleteUserAddresses fails, the session is closed and, with an own transaction, the global one is rolled back before returning false. The same rollback follows the local transaction.rollback() in the catch block. On success, the method returns true when the global transaction belongs to the caller. When it is our own, the result of commitGlobalTransaction becomes the result, so a failed commit reports false. A caller-owned global transaction must never be committed or rolled back here. Also, commit and rollback now close globalSession in their finally blocks. Both are probably only reached while a global transaction exists, but the null case still needs a look. The same goes for how the inner sessions' own beginTransaction and commit behave on the shared connection, because they must not commit the outer work early.

Tests should pin down four cases. First, when the user delete fails after the addresses were deleted, the addresses are still there. Second, a successful deleteUser without a caller transaction leaves both addresses and user gone. Third, deleteUser inside a caller's global transaction persists nothing until the caller commits, and rolling back restores both. Fourth, after deleteUser returns, no global transaction is left active. The order deletion needs the same checks for its positions.